The corner settings screen is built on the support-library fragment base class and reaches its host through a short method named `h()`, which tells a reader nothing. The About and navigation bar screens in the same package are moving to the platform `android.app.Fragment`. The corner screen should move with them, so that all three share one fragment type and one fragment manager. Wherever it needs a context, it should use the standard, readable host accessor. Toggling a corner, picking a color and moving the radius slider must still store and announce exactly the same values as before.

Today `CornerFragment` extends `android.support.v4.app.Fragment`. Every time it talks to `ShortcutStore` or `ServiceHelper`, it passes `this.h()` as the context. What `h()` returns is unclear from its name, and it only reads as the host because of how it is used. It appears in `restoreSettings`, which reads the four `CORNER_*` booleans and `CORNER_COLOR`. It appears in `saveCornerSetting`, which writes a corner key and starts the service with that key as `EXTRA_MSG`. `onColorChanged` uses it to write `CORNER_COLOR` from the picker's own color, and the seek bar handler uses it to write the raw progress to `CORNER_RADIUS`.

The trigger is the move of the sibling screens to `android.app.Fragment`. `AboutFragment` drops its odd base `p` and gains real method names such as `onCreateView` and `startActivity`. `NavigationBarFragment` swaps the support import the same way. If the corner screen stays on the support class while the others leave, the host would have to juggle two fragment managers. That is probably not workable for a single container. So the corner screen changes its base import to the platform class.

Once the base class changes, `h()` no longer belongs to what the class inherits. Each call needs a replacement that `android.app.Fragment` provides. I use `getActivity()` in every spot, because the values go into a preference-style store and a service start, and an activity works as a context for both. The navigation screen mixes `getActivity()` and `getContext()`. I could do the same here, but nothing in this class needs a plain context instead of the activity, and a single accessor keeps the calls uniform. I am not adding a cached context field or a helper. A one-word swap per call site is easier to check against the old behaviour.

I leave the logic itself alone. The keys, the `"true"` comparison with `equalsIgnoreCase`, the black-color special case, the integer division in the radius label, and the choice to read `colorPicker.getColor()` rather than the callback argument all stay as they are. One edge case needs a thought: `getActivity()` returns null when the fragment is detached. A seek bar or color callback that fires late could then hand null to `ShortcutStore`. Whether the old accessor behaved differently there is unclear from its name, so I should check the callback wiring rather than assume.

Other code has to follow. The activity that hosts these fragments probably adds them through the support manager today and needs a look so it uses `getFragmentManager()` with platform transactions. Any layout or adapter that expects the support type needs the same check. `NavigationBarFragment` uses `getContext()`, which only exists on the platform fragment from API 23. The minimum SDK still needs a look to confirm that is acceptable across the changed files.

A test should attach the fragment to a real activity through the platform manager. It should preload the store, call `restoreSettings`, and confirm each corner switch matches its stored `"true"` or other value. It should toggle a corner and check that the key is written as `"true"` or `"false"` and that the service receives that key as `EXTRA_MSG`. It should also move the seek bar and check that `CORNER_RADIUS` holds the raw progress while the label shows progress divided by ten.